If the video speed-match screen is left while a match is being requested or is already running, the match keeps going in the background. Its countdown keeps running, and the next time the screen opens it starts in the middle of that stale match. Leaving the screen should end any match in progress, so every new screen starts clean.

The match state lives in `matchIndex`, which is a static field. It is shared across instances and survives the activity being destroyed. `onDestroy` currently does only two things, calling `super.onDestroy()` and then `RongyunManager.clearMsg("4")`. It never closes the match and never stops the countdown that `startTime()` starts. So if the user backs out mid-match, the next `VideoMatchActivity` inherits `TYPE_MATCH_ING` along with a live timer. The cleanest fix is to reuse the teardown that already exists. In `onDestroy` I'll call `closeVideoMatch()` and `cancelT()` before `super.onDestroy()`. I'm not converting the field to an instance field, because other code may rely on it being static, and I still need to check that. I'll also update the field's comment to describe the new lifetime.

There is also a race. The `videoMatch()` request can succeed after the user has cancelled or left. Its `onHandleSuccess` would then set `TYPE_MATCH_ING` and start the timer again. To stop that, it should act only if `matchIndex` is still `TYPE_MATCH_REQUEST`. I probably need to confirm that `closeVideoMatch()` resets the state away from `TYPE_MATCH_REQUEST`. I should also check that it behaves when no match is active. A test should destroy the activity during the request and during the countdown. It should then check that the state is no longer running, that no timer fires, and that a late success does not restart the match.